When the client-update prompt appears, the analytics event should name the update window being shown and carry whether it came from the automatic check or the profile screen, in the same shape as the cancel event. That lets show and cancel counts be compared per source.

Both branches of UpdateCheckSuspend post an UpdatePrompt tagged "profile" or "auto", then call RumHolder.trackAction with that tag alone. They read RumHolder.rumManager into a local that nothing uses, and then store the version in mmkv. A one-argument trackAction probably records an action named after its argument, so the event would be called "profile" or "auto" rather than anything about the update window. Nothing ties it to the cancel event, which UpdateWindowCancelTask sends as "update_window_cancel" with an update_window_source field. The RumHolder wrapper is also being consolidated: the old rumManager and globalManager fields become a single manager, and its call sites elsewhere are moving to it.

I will call RumHolder.reportUpdateDialog(source). It records "update_window_show" as a client_custom_event with update_window_source set to the source. A dedicated helper keeps the event name and key in one place instead of building a map at each call site. I will point the unused locals at RumHolder.manager. The order stays the same: prompt, event, then the mmkv write. A test should check that each path sends "update_window_show" once, with the correct source, before the version is stored.